The call screen has no tests for what happens when the user answers a call but the app has no microphone permission. Two behaviours matter and are unguarded today. Answering should ask for the record-audio permission and put the call into a no-mic state. A call left in that state should eventually hang up by itself and report done to the server. If the user grants the permission elsewhere and comes back to the screen, the call should pick up the mic and start listening. I also want the repeated setup that makes a call ring shared across these tests.

Each call test in CallTest currently does its own setup. It points the store at the stub server, logs the demo account in with runBlocking, starts the service, queues a call payload with a title and script, and waits until Calls.now reaches Phase.Ringing. The decline test and the answer-and-hang-up test both copy these five steps, and only the script text differs. Before I add more call tests I am pulling this into one private helper that takes the script. The existing tests then say only what is specific to them, and their assertions stay the same.

The gap is the no-permission path. The current answer test runs with a fake audio source, and probably with the mic already available in some way. Nothing checks what the call screen does when RECORD_AUDIO is missing. I want to pin down three things. Tapping 接听 requests exactly that one permission, checked through the shadow activity's lastRequestedPermission. The call's turn then becomes Calls.Turn.NoMic. From there, two outcomes follow.

Both new scenarios share the same opening: ring the call, launch CallActivity, answer it, assert the permission request, and wait for NoMic. So I am writing a second helper that does that inside the ActivityScenario's use block and then runs a callback with the scenario. A separate setup method would not work as well, because the scenario has to stay open while the callback runs, and the callback needs it to drive the lifecycle.

The first outcome is an idle call with no mic. I advance the main looper by 91 seconds and expect Phase.Ended, with the stub recording the call's status as "done". The 91 comes from the timeout in the call code, which I assume is just under that. I still need to check that constant so the test idles past it and not short of it. The second outcome is a permission granted while the user is away. I grant RECORD_AUDIO on the shadow application and then step the scenario to STARTED and back to RESUMED, which is what returning from settings looks like. After that the turn should reach Listening. Hanging up with 挂断 should then still report "done", so the call does not get stuck half-open after a late grant.

This relies on Robolectric not granting RECORD_AUDIO by default. It also needs every new test to start with the permission denied. If MiraTest or the answer test grants it in shared setup, that has to stay scoped to that test only. Otherwise the permission-request assertion fails. No production code is touched. If either new test fails, the call screen's permission handling or its idle timeout needs fixing separately.